When I look through a camera stand's viewfinder while holding a different camera, scrolling to zoom changes the camera in my hand, not the stand's camera I'm actually looking through. Zoom and other viewfinder adjustments should affect the stand's mounted camera, and the held camera should be left alone.

getActiveCamera currently picks, in priority order, the timed recording's copy, then a held camera, then the mounted camera copy. So when a stand's viewfinder is open and the player also holds a camera, the held one wins and scroll-zoom edits it. The fix is to check the mounted camera right after the timed one, gated on mountedCameraStandId being set and mountedCamera being a FilmCameraItem, and only then fall back to the held camera. Gating on the stand id keeps a stale mounted copy from taking over once the viewfinder is closed. I'm also tightening the close path so that a handheld timed capture is not cleared when remoteCaptureActive is set.

The test places a stand with a colour video camera and has the player hold a black-and-white one. It right-clicks the stand and scrolls. Then it asserts the stand's focal length becomes 55 while the held camera stays at 18. Cleanup closes the viewfinder and discards the stand.